A prefixed text field misbehaves in two ways. When it is left empty and is not required, validation crashes with a NullPointerException instead of accepting the empty value. When the user accepts the confirmation prompt, the prefix is prepended even if the text already starts with it, which doubles it. Empty optional fields should pass, and accepting the prompt should never double the prefix.

In validate, PrefixedTextValidation first calls super.validate(v), which runs the length, required and excluded-character checks. It then calls v.getData().toString() with no null check, and the existing comment admits this throws for a null value even when the field is optional. The fix is to return early when getData() is null. By that point the parent rules have already had their say, so a required field with no value is presumably rejected upstream, and a null that gets this far needs no prefix. I place the check after super.validate rather than before it so the required check still runs.

In confirmCallback, accepting the prompt always sets the data to prefix plus the trimmed text. I trim the text first, then prepend the prefix only when the trimmed text does not already start with it. This keeps the result idempotent. The rejection branch still throws the REQUIRED_FIELD_ERROR exception. The Javadoc and the inline comment need to reflect the new rule. confirmCallback still assumes the data is non-null, which is probably fine because the prompt only appears for an incomplete value.

Tests should cover four cases: null data on a non-required field passes validate without an exception; accepting the prompt with "AB1" and prefix "AB" yields "AB1"; accepting with "1" yields "AB1"; and surrounding whitespace is trimmed before the prefix check.